CUEScoreViewModel pushes score submissions and winner details into its input LiveData through a method named `b`. Nobody can tell what that does or which thread it is meant for. Input should go through the standard, readable LiveData API, matching the other view models, so the score flow can be understood and relied on.

Right now submitScoreWithId and submitAnswer hand a new ScoreRepository.ScoreSubmission or UserDetails to trackInput and answerInput by calling `b(...)`. What `b` means is unclear: it could be a synchronous set or a posted value, and the rest of the file can't be reasoned about until that is known. These methods are called from the UI on the main thread, and the comments say the newest submission replaces the earlier result stream. So the fitting call is MutableLiveData.setValue: it is synchronous, runs on the main thread, and the switchMap sees the latest input at once. postValue would defer the update and could merge quick calls in ways that are hard to reason about.

I'm applying the same mapping in the other view models: `b` becomes setValue on main-thread callers, and `a` becomes postValue inside background callbacks such as CUEDataViewModel. I still need to check that the field declarations are plain MutableLiveData. A test should confirm that two quick submissions on the main thread leave scoreResult tied only to the second one.